The referrals screen only reacts to the referrals result. Every other action it receives is silently ignored. That covers screen events, page, model, date and slot results. The screen also never requests its extra LorriBex data when it first loads. As a result, the view doesn't update for most of what happens on it. Every action should now change the state properly.

Right now the reducer in ReferralsViewModelImpl has one real branch. Action.ReferralsResult goes to reducePlanEvent, and everything else falls through `else -> state`. So ScreenAction, PageResult, ModelResult, DatesResult and ModelsResult arrive and change nothing. The healthplan2 package probably already has reducers for these shapes: reduceOnByUiEvent, reduce, reduceOnMonthEvent and reduceOnSlotEvent. Reusing them is better than writing referrals-specific copies. I'll route each action to its reducer and drop the `else` branch. That makes the `when` exhaustive, so adding a new Action subtype later fails to compile instead of being quietly swallowed. This assumes Action is sealed, which I should confirm.

loadScreenInitialData also needs to kick off fetchLorriBex alongside the date-based load. Its result goes through SuccessMapper and FailureMapper so it comes back as actions the reducer understands. I still need to check which Action those mappers emit, and that the reduce overloads resolve for ReferralsState.

Tests should pin down a few things. Each action type should produce the expected state change. ReferralsResult handling should stay as it is. Initial load should trigger the LorriBex fetch, and a failure there should surface through the failure path.